The marketplace list items and the POI detail click handlers use their own family of function, lazy, unit and null-check types instead of the Kotlin standard library ones. Ordinary Kotlin lambdas and `Lazy` values cannot be handed to these classes directly, so Kotlin callers have to adapt or wrap them. I want `SnsAccountsItem`, `TopicItem` and the image and marketplace click actions to accept and expose standard Kotlin function, `Lazy` and `Unit` types. Parameter null checks must keep failing the same way. This matters so the classes work with the rest of the Kotlin codebase without glue code.

Today `SnsAccountsItem` has three account fields and a `uiModel` field typed as `base.LazyValue`. Its click callback `onUriClick` is a `functions.OneArgFunction<Uri, base.UnitValue>`. The constructor takes a `? super Uri` variant of that callback and casts it down. It checks `items` with `Checks.checkParameter` and builds the account fields through `AppUtils.unsynchronizedLazy` with the finder classes. The UI model comes from a local `SnsAccountsModelFactory`, which extends `lambdas.ArityLambda` with arity 0 and implements `functions.NoArgFunction`. `isItemTheSame`, `isContentTheSame`, `bind` and `createBinding` each start with a `Checks.checkParameter` call. The click actions in `poi.detail.summary` follow the same pattern. They extend `lambdas.ArityLambda`, implement `functions.OneArgFunction<..., base.UnitValue>`, null-check their argument through `Checks`, and return `base.UnitValue.INSTANCE`.

The trouble is that these are a parallel type family. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` or `Function0` and returns `kotlin.Unit`, so it does not satisfy `OneArgFunction` or `NoArgFunction`. A `kotlin.Lazy` is not a `base.LazyValue`. Every Kotlin caller that builds one of these items or wires a click handler would need an adapter.

One option is to keep the custom interfaces and add bridging wrappers. That would keep two families alive, add an allocation per callback, and leave every new class to pick one family. Instead I switch the types themselves:
- fields become `kotlin.Lazy`;
- callbacks become `Function1<Uri, Unit>` and `Function0<Unit>`;
- the factory and the click actions extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function1`;
- the actions return `Unit.INSTANCE`;
- parameter checks go through `Intrinsics.checkNotNullParameter` with the same names: "items", "topicItem", "other", "binding", "view" and "it".

The behaviour should otherwise stay the same. The null check still runs at the same point and still names the same parameter. The unchecked cast of `onUriClick` to `Function1<Uri, Unit>` keeps its current meaning. The finders still scan the list on first `getValue()`. `isItemTheSame` still returns true for any two `SnsAccountsItem` instances. `bind` still sets the model before the listeners. `onUriClick` itself stays unchecked, as it is now.

Several things still need a look. `AppUtils.unsynchronizedLazy` has to accept a `Function0` and return `kotlin.Lazy`, otherwise the field assignments will not compile. `Intrinsics` has to resolve in each file; I need to confirm where it comes from rather than assume an import is already there. The `coroutines.Checks` import is dropped, but `TopicItem.isContentTheSame` still calls `Checks.areEqual`, and `SnsAccountsItem` may have similar leftover uses. Every such call site has to resolve after the switch. Code that reads the `Lazy` fields, invokes `onUriClick`/`onItemClick`, or constructs these items probably needs matching type changes.

Tests should pin down the following:
- A null `items` passed to the `SnsAccountsItem` constructor throws and names "items".
- A null argument to `isItemTheSame`, `isContentTheSame`, `bind` or `createBinding` throws with the expected names.
- A plain Kotlin lambda passed as `onUriClick` or `onItemClick` is accepted and invoked on click.
- `uiModel.getValue()` is computed once and reused.
- The click actions throw on a null argument, and otherwise return `Unit.INSTANCE` after starting navigation.